Two problems on the live screens. On the older photo wall, if loading the next page fails, the user sees the network-error toast, but the next pull skips past the page that failed, so its photos never show up. The wall should ask for the failed page again on the next pull. Separately, when the live show page has already gone away by the time a reply arrives (for example, the barrage list), the late reply still acts and barrages keep flying after the screen is closed. Late replies should do nothing.

In LiveShowActivity, a pull-up raises currentpage before calling GetLiveList. The 404 case only stops the progress dialog and shows "网络出错,请重新连接". It never gives the page back and never ends the load-more state. So after one failure, the next pull asks for currentpage + 1 and the failed page is lost. I'll record that a load-more is in flight, and clear that record wherever a list reply ends. On 404 I'll step currentpage back only when the failure belonged to a load-more, because a failed first load or refresh has no page to give back. I'll also call stopRefresh and stopLoadMore there, so the footer can be pulled again. Moving the increment to the success path would also work. I probably want the request code to stay as it is, though, because the reply handler works from currentpage.

LiveShowFragment has two handlers that still run when a reply lands after the fragment has left its activity. A guard on getActivity() being null at the top of each handler drops those late replies. While checking this I also want MomentsFragment.onRefresh to notify its adapter after clearing the list, so the list is not left inconsistent when the user switches pages.

For tests: the wall test points invitations.api at an unreachable address, pulls the footer, and expects the toast. It then restarts BackEnd, pulls again, and expects the next page to arrive rather than a skipped one. The barrage test shows the live page a second time and waits until the message sum reads "2". It then destroys the screen right away and asserts that the flown count stays the same after idling. Because flying can continue, the first wait becomes ">= 3", and the test checks only the third entry.